The connection-check callback on the settings connection listener is named with a typo: onConnectOpneInf instead of onConnectOpenInf. That makes it hard to search for and confusing to read. The callback should have the correctly spelled name everywhere, with its behaviour unchanged.

The listener interface OnKdsSettingConnectKdtListener declares onConnectOpneInf. KdsSettingConnectKdt calls it from the safe click listener on mConnectCheckButton, and SettingActivity overrides it. In the override, etkdtIp is split on dots, and if the address is empty or has fewer than four parts, a confirm dialog opens before any network call. The KDoc on onPrinterInf also names the method, so the typo has spread into the comments. This is a pure rename. The risk is a half-done rename: if the interface, the caller and the override do not all agree, the `override` keyword makes compilation fail.

So I rename the declaration in the interface, the call in the fragment and the override in the activity, and fix the KDoc reference in onPrinterInf. The rest of the project still needs a search for other implementers of OnKdsSettingConnectKdtListener and any remaining mentions of the old name. The method body stays the same. No new test is needed beyond a successful build. Tapping the connect-check button should still reach the IP validation dialog.